The Kotlin compiler reports "no cast needed" warnings in the goal card binding code and a few similar places, where values are cast to types they already have. Remove these redundant casts so the build is quieter, with no change in behaviour.

In `bindWith`, `filenameSignatureReferenceValue.first` and `.second` are each cast `as String` before going to `imageLoader.load`. The compiler calls these casts useless, so the Pair is probably already typed with `String` elements. The same pattern shows up elsewhere: `q.image.url` and `q.image.text` in `showHeader`, `strokeBackground` inside an `is GradientDrawable` check, and `obj` after `!is AnalyticDataSubject` has already returned. In the last two, smart casts already narrow the type. I drop each cast and keep the declared types as they are. Adding suppressions instead would hide the noise and leave the code misleading.

One subtlety is the KDoc on `bindWith`. It says the "unchecked casts" throw `ClassCastException`. Once those casts are gone, that wording is wrong. Still, reading a generically typed element into a `String` context probably still fails if the runtime value is not a `String`, because of erasure. So I reword the comment to tie the failure to reading either element, not to the casts. A test should check that a card bound with a valid pair still passes the file name and signature version to the loader in the same argument positions. That catches any accidental swap while the code is being edited.